The mail compose screen no longer builds. The shared base activity has renamed its helpers for setting the page title and reading an input field's text. The compose screen still calls the old names for the page title, the recipient, subject, CC and BCC fields, and the draft-saving path.

Its two popup calls, for the attachment picker and the sender picker, also probably no longer compile against the current SDK. The screen should build again with unchanged behaviour: the same "写邮件" title, the same send and draft flows, and the same CC/BCC handling.

Right now SendMailActivity calls `setPageTitle("写邮件")` in `onCreate`. It reads every input through `getInputText`. The send thread passes `toEdit` and `subjectEdit` that way. The CC and BCC builders check `copyEdit` and `secretEdit` with `TextUtils.isEmpty` and then read them again. The draft thread feeds `fillMessage` the same way. The base activity now exposes `setTitle3` and `getText3` in place of those helpers. Sibling screens such as ResetPasswordActivity, SetServerUrlActivity and NewJoinOrganizationActivity are moving to the new names in the same sweep. So this file is simply out of step with its parent class.

The fix is a mechanical rename at each call site. I am not adding local wrappers or a compatibility shim in BaseActivity. The other screens are dropping the old names too, so keeping them alive in one place would only leave two spellings of the same thing. I don't yet know whether `getText3` returns exactly what `getInputText` did, in particular with respect to trimming or a null result. That still needs a look in BaseActivity. The CC/BCC code depends on the empty check and the later read agreeing with each other. An empty result must still mean no header is set. Typed text must still come before the picked contacts, joined with ";".

The two `showAtLocation` calls pass `findViewById(R.id.ll_main)` straight in. PopupWindow has more than one `showAtLocation` overload. With a generic `findViewById` return type, the compiler probably cannot pick one, so the call is ambiguous. Casting the result to `View` settles the overload without changing what runs. ForwardMailActivity and EmoticonInputPopup carry the same pattern and get the same cast. I prefer the cast over storing the view in a typed local first, because it keeps each call a one-line edit matching the other files.

Nothing else in the flows should move. The return button setup and the submit button labelled "发送" stay as they are. `sendMail` and `fillMessage` keep the same argument order. The background threads still read the EditTexts off the UI thread exactly as before, and I am not changing that here. Other screens that use the old helper names or `activityHelper` need the same treatment. ResetPasswordActivity and NewJoinOrganizationActivity now use `presenter2` where they had `activityHelper`. I should search for any remaining callers so the build is clean across the project.

Beyond the project compiling, a test should pin down a few things. The compose screen's title reads "写邮件". Sending passes the recipient and subject text through unchanged. CC and BCC come out as typed text followed by picked contacts, and no header is set when both are empty. Saving a draft hands `fillMessage` the same recipient and subject values. Opening the attachment and sender popups should show them anchored at the bottom centre of `ll_main`, as before.